SpyglassFrameAnalyzer is written against opaque placeholder types such as m0_2.a_2, v_2.a_2, z1_2, b2_2 and d2_2, with one-letter methods like a(), D().d() and x(). Nobody can tell that it is a CameraX frame analyzer and an ExoPlayer listener event, and it cannot be checked against those libraries' documented APIs. I want it expressed in terms of the real CameraX and ExoPlayer types, with unchanged behaviour, so it reads and compiles like the rest of the code now being moved over.

Today the class implements two interfaces whose names carry no meaning. The a(imageProxy) entry point casts activity to SpyglassToolsActivity and skips frames while initialFlag is false. On the first frame, while bufferReady is false, it stores imageProxy.D().d() into pendingMode, logs it and allocates an ARGB_8888 bitmap sized to the frame. The invoke(obj) method does something unrelated: it treats activity as b2_2, casts obj to d2_2.d_2 and calls x(source.m). Going by the matching pattern in the other handlers, D().d() is the image info's rotation degrees, and the invoke path is the listener-set event that reports the playback suppression reason.

So I map each piece to its public counterpart. The interfaces become ImageAnalysis.Analyzer and ListenerSet.Event<Any>, a() becomes analyze(ImageProxy), D().d() becomes imageInfo.rotationDegrees, and invoke casts to Player and Player.Listener and calls onPlaybackSuppressionReasonChanged(source.playbackSuppressionReason). Because ListenerSet.Event's parameter is non-null, invoke's parameter becomes Any rather than Any?. I keep the dual-role design and the casts as they are. Splitting the class would be cleaner, but whatever builds these instances relies on one object serving both roles, and that is out of scope here. The class comment changes to say a Player instead of b2_2. The frame-processing logic itself is left alone.

The sibling analyzers and listener events are being converted the same way. The activity classes that build players and pass this object to CameraX still need a look, because they must see the same ImageAnalysis.Analyzer type. A test should check two things. First, pendingMode takes the frame's rotationDegrees and the bitmap gets the frame's width and height only on the first frame. Second, invoke forwards the player's playbackSuppressionReason to the listener.